On the comments screen, opening the sticker pages and then rotating the device breaks the screen. The comments should still load after the rotation. Rotating with the sticker picker open is ordinary use, so the screen has to survive being recreated and keep showing its comments.

FragmentStickers has only a constructor that takes the grid items, a Context and an OnGiftSelectedTwo listener. When the activity is recreated, the fragment manager restores the ViewPager's pages by calling a no-argument constructor. This class has none, so restoring fails. The adapter in onCreateView also uses the stored context directly, and that context would be null after a restore. Passing the data through arguments would need the grid items and listener to be parcelable. So I am adding a public no-argument constructor that chains to the main one with an empty GridItemsCopy array, a null context and a null listener. The restored grid is then empty, the same as FragmentGridGiftTwo's already is.

onGiftSelected is already null-checked in the click listener. For the context, the adapter falls back to inflater.getContext(). The test builds CommentsActivity with a controller and opens the sticker pages through tv_stickers_more. It waits for vp_gift_grid to have children, calls recreate, and then checks that recycle_newsComment still reaches at least two items.